The weather forecast data class reaches into the SOAP library through one-letter members like `o`, `g`, `p` and `y`, whose meaning is unclear. Sibling classes are moving to the library's descriptive names. This class should do the same while serializing and parsing exactly as before. That keeps it readable and lets it build against the same library API as the rest of the generated web-service classes.

Right now, when the class loads from a SoapObject, it walks `ks.o.size()` children, fetches each through `ks.g(j)` and reads its value from `info.p`. On output, `getProperty` returns `SoapPrimitive.p` in place of a null `Time` or `ForecastWeatherList`, and `getPropertyInfo` marks index 2 with `PropertyInfo.y`. Read against how the sibling classes are being updated, these map to the `properties` list, `getPropertyInfo(int)`, the `value` field, the `NullSkip` placeholder and `VECTOR_CLASS`. The other data classes I'm touching (the camera firmware list, zone status list, partner info and event type info) make the same substitutions, and the new doorbell list class is written directly against the descriptive names. This class should match them, since the one-letter references probably won't resolve once the project settles on one API.

This is a rename only. The loop bounds, the index checks in `getProperty` and `getPropertyInfo`, the namespaces and the name matching in `loadProperty` all stay as they are. Nulls must still go out as the skip placeholder, not as null, so absent elements stay out of the request. Any class not yet converted still needs a look. A test should pin down three things: a null `Time` or `ForecastWeatherList` returns the placeholder, index 2 reports the vector type, and loading a SoapObject visits every child property.